Local Apex documentation links are built from the bundled "/apexDocs" resource directory, but that location is first turned into a filesystem path. This only works when the resources sit unpacked on disk, and it relies on a platform path conversion. Local doc links should instead be built from the resource's own URL, so they stay valid wherever the plugin's resources live.

Right now DOCUMENTATION_DIRECTORY_PATH passes the result of ApexDocumentationUtil.class.getResource("/apexDocs") through VfsUtilCore.convertFromUrl. Its Javadoc says the result is an absolute local path. Doc URLs are then formed by appending "/" and a file name. Turning the URL into a path makes sense only for a plain file: resource. For resources packed inside a jar, the result probably isn't a usable location. Other code in this round also stops using platform helpers such as UrlClassLoader.internProtocol and JDOMUtil.loadDocument, so cutting the dependency on VfsUtilCore here fits the same direction.

I'll keep the resource URL as it is by taking String.valueOf of it. That gives a string with a scheme that can still have "/name.htm" appended, and I'll reword the Javadoc to say it is a URL. The VfsUtilCore import then goes. One edge case: if the resource is missing, String.valueOf returns the text "null" instead of failing. Every caller of the constant still needs a look, since any that treat it as a filesystem path (for example, wrapping it in a File) would now get a URL. A test should check that the constant carries a URL scheme and that a known page under it can be opened.